The add-item presenter's upload methods, uploadDocument and uploadVideo, take parameters of two types whose names, U and K.b_2, do not say what they are. They probably no longer match what the contracts, the model and the view pass around. They should take the standard OkHttp request body and multipart part. The presenter should also get its context from the base presenter's current accessor, so the class compiles against the rest of the module. Upload results must behave exactly as they do now: success goes to the view, a login expiry sends the user to login, and anything else shows a failure toast.

Today AddItemPresenter imports r.K and r.U. It declares uploadDocument(U, K.b_2) and uploadVideo(U, K.b_2), and hands both values straight to getModel().uploadDoc and uploadVideo. What those two types are is unclear from their names. The model hands the values on unchanged to what is probably a multipart upload call, and that call expects an OkHttp RequestBody for the form fields and a MultipartBody.Part for the file. Sibling presenters such as AddMulPresenter, AskQuestionPresenter and AddSinglePresenter are moving to those same OkHttp types in the same pass. So the cleanest fix is to use okhttp3.RequestBody and okhttp3.MultipartBody.Part directly. I would not keep or wrap the unclear types, because a wrapper would just add a conversion step with no benefit.

The context lookups are the second issue. Every ResultObserver, the VideoObserver and every ToastUtils call uses getContext2(). The other presenters are switching to getContext21(), and AddSinglePresenter is even switching from plain getContext(), so I will use getContext21() throughout this class too. I still need to confirm in BasePresenter that getContext21() returns the same context getContext2() did. Otherwise the loading flag and the toasts could attach to the wrong place.

The response handling must not move at all. For documents, bean.getCode() is compared as an int against 200. A code whose decimal text starts with "80" shows the default toast, clears the user info and routes to /login/ActivityLogin, and anything else toasts "附件上传失败". For video, the code is a String checked with TextUtils.equals against "200" and then startsWith("80"), and the fallback toast is "视频上传失败". Both observers are still created with loading set to false. I will touch only the types and the context accessor.

Beyond this file, the parameter types in IAddItemContact.Presenter and IAddItemContact.Model probably have to change to match, and so does the model implementation. The view code that builds these parameters will need a look too. A test should check that uploadDocument and uploadVideo pass the RequestBody and the Part unchanged to the model. It should also check that codes 200, 801 and, say, 500 still lead to the view callback, the logout and login route, and the failure toast respectively.